The void igniter is supposed to light a portal only when it is used on a void block frame. On any other block, the use reports failure, but nothing guarantees that the portal block is not placed above it anyway. A failed use that still opens a gateway to the void dimension would be a confusing and unwanted result. Using the igniter on a non-frame block should leave the world unchanged, and the mod's tests should cover this. The lighting and travel behaviour on a proper frame should stay as it is today.

The current test, theIgniterLightsThePortalOnItsFrameOnlyAndThePortalLeadsToTheVoidAndBack, places an ordinary block at POS and checks that useOn with the igniter returns InteractionResult.FAIL. It then places BLOCKOFVOID and checks three things: SUCCESS, the portal block above POS, and one point of damage on the igniter. Finally it calls the portal's entity-inside hook to travel to VoiddimensionPortalBlock.VOIDDIMENSION and back to the overworld. The test name promises "on its frame only", but the only evidence for the failure case is the return value. If the igniter placed the portal first and decided on failure afterwards, the test would still pass.

The needed fix is to make the failure path observable. The igniter code itself probably needs a look so that the frame check comes before any block is set. On the test side, right after the FAIL assertion, I check that the block above POS is not the portal. I do this with assertNotSame on the block of the state at POS.m_121945_(Direction.UP), which mirrors the existing assertSame used for the success case. Because the portal block is now referenced four times, I resolve it once into a local, portal, from TheEndOfTheVoidModBlocks.VOIDDIMENSION_PORTAL.get(), and use it throughout. This keeps the positive and negative assertions comparing against exactly the same object.

I am also dropping the three single-name static imports of LEAF_OF_VOID, VOIDDIMENSION_PORTAL and VOID_OAK_LOG from the blocks class. The test already refers to TheEndOfTheVoidModBlocks.BLOCKOFVOID by its qualified name, and it pulls in the items and entities classes through wildcard static imports. Bare block names sitting next to those wildcards are easy to misread, and probably ambiguous if a same-named field ever appears in the other classes. So the tree test in theVoidDimensionIsMadeOfTheVoidBiomeWhoseTreesGrowAVoidOakTrunkWithVoidLeaves switches to TheEndOfTheVoidModBlocks.VOID_OAK_LOG and TheEndOfTheVoidModBlocks.LEAF_OF_VOID. Its behaviour is the same; only the references change.

One edge case matters for the order of the test. The negative check runs before BLOCKOFVOID is placed, so the position above POS starts with whatever the test level holds. That is fine, since I only assert it is not the portal. The damage assertion of 1 also confirms indirectly that the failed use did not consume durability. I leave the travel assertions untouched. The second teleport passes player.f_19853_ as the level, so it exercises the return trip from the void.

What the test should pin down, then, is this. A failed ignition places no portal. A successful ignition on the frame places exactly the registered portal block and costs one durability. The portal takes the player to the void dimension and back to the overworld.